The storage page opened from the account screen has three problems. Tapping a downloaded item there crashes instead of opening it. The default theme colour is looked up wrongly, so the usage bar's colour is wrong. The usage bar keeps its old drawing after redraws, so a full bar still shows when nothing is stored. Tapping an item should bring Home back on that item's page, and the bar should always match current storage.

The storage fragment's item click casts `activity` to `HomeActivity` and then calls `homeActivity!!.controller.openContent`. That only works while the fragment sits inside Home. When it is hosted by ManageStorageActivity, the cast throws a ClassCastException before the `!!` is ever reached. I'll switch to a safe cast. When the host isn't Home, I'll start HomeActivity with the item id as a `CONTENT_REF` extra and `FLAG_ACTIVITY_CLEAR_TOP`, so the existing Home instance is brought back rather than stacked. Home's handling of that extra, probably in onNewIntent and onCreate, still needs a look to be sure it opens the item's page. Calling openContent from inside the storage activity isn't an option, because the controller belongs to Home.

The colour fallback passes `R.color.colorPrimary` to `resolveAttribute`, but that method expects an attribute id, so it has to be `R.attr.colorPrimary`. For the bar, the drawing code calls `layout.addView(drawView)` every time without clearing the layout first. Old bars therefore pile up, and a stale one stays visible once storage is empty. Calling `removeAllViews` before adding fixes that, assuming the layout holds nothing else, which I should confirm. A test should open storage from the account screen, tap a downloaded item, and land on HomeActivity showing that item's landing fragment. It should also check that the storage list still shows the item afterwards.